When a photo gallery opens from a page that has no ad key, such as a search-tag page, the photo pager still inserts ad pages between photos. These pages are blank slots that push the photo counter off. A gallery with no ad key should show only its photos, plus the recommendations page, and count them correctly.

Today getPhotos in TelemundoPhotoPagerViewController walks the frames and adds an ad marker map after every spacing-th frame, with no other condition. So a gallery opened from a "Por sección" list, which probably carries no ad key, still gets ad pages mixed in. Those pages can't show anything, and the pager's page count ends up bigger than the photo count. I'll make the ad-marker insertion depend on hasAdKey(this) as well as the spacing check. Filtering ad pages out later in the adapter would be the wrong place, because the page list is rebuilt from frames and linkUrl on every call, so that is where the decision belongs. I'll also update the javadoc to say that without an ad key there are no ad pages. The Taboola page at the end is tied to linkUrl, not to ads, so it should stay.

The test opens the seven-photo gallery "Las mejores fotos del clásico" from the section list. It should pin the adapter count at 8, meaning seven photos and the recommendations page. Moving to item 5 should make the counter read "6 de 7", and that page should show "El gol del triunfo en el último minuto".